Every primitive ASN.1 value type (INTEGER, BIT STRING, OCTET STRING, OID, the string and time types, the generic primitive) carries its own near-identical copy of the length and output logic. The copies work out the contents length by hand, so length() can drift from what output() writes. I want one shared behaviour so the two always agree for every type.

Right now each primitive class keeps a private encoding field and writes the same two methods. output() replays the stored encoding or writes a header plus contents. length() replays that encoding's size or calls ASN1Utils.totalLength with a separately derived contents length, such as value.bitLength() / 8 + 1 for ASN1Integer or bytes.length + 1 for ASN1BitString. ASN1Date passes tag 23 to length() but writes 24 when generalized. These probably agree today, but nothing ties them together. I'll move encoding, length() and output() into a package-private abstract ASN1Primitive. Both methods will be built from abstract derContents() and tag() plus an overridable tagClass(), so length() measures exactly the contents that output() writes.

ASN1GenericPrimitive overrides tagClass() to keep its stored class. Each subclass needs a non-private derContents() and must still set the now-shared encoding when it decodes; I still need to check that for OctetString. length() now calls derContents(), which costs more wherever contents are not cached. A test should check that length() equals the number of bytes output() writes, for both built and decoded values of every type, including a generalized time and a non-universal generic element.